PowerNetFragment is harder to read than it needs to be. Its view setup creates a local just to hand it to a single call. Its traffic baselines go through throwaway variables before reaching the counters. Its binding inflation repeats explicit casts on every child-view lookup. Sibling fragments such as PowerStateFragment and the scan fragments have the same clutter, and the traffic update loop they feed uses meaningless parameter names. I want this fragment tidied to match, with exactly the same behaviour: the same listeners, the same rx/tx baselines, and the same missing-view error. Readers should be able to follow the traffic logic without decoding noise.

Right now the fragment builds a ShowVpnClickListener into a local, showVpnListener, and uses it once for connectBinding.vpnMenu. For the traffic baselines it reads getUidRxBytes and getUidTxBytes for the app's uid. When the per-uid value is -1 it stores 0. Otherwise it stores the device-wide total in a temporary (rxTotal or txTotal) and only then copies it into the Ref.LongRef counter. In the inflate path, every ViewBindings.findChildViewById result is cast explicitly to FrameLayout, AppCompatTextView or AppCompatImageView. The lookups for vpnBar and vpnStatus already go without a cast. None of this is wrong. It is just noise that hides what the code does, and the comments around it have to explain more than they should.

My plan is to assign the conditional straight to rxCounter.element and txCounter.element and pass the listener inline. I will also drop the casts, since findChildViewById is probably generic over View and infers the target type from the declaration. I am not going to restructure the nested null-check chain. The missingId bookkeeping depends on it, because the id is updated just before each lookup so the exception names the first absent view. The ordering fl_ad, tv_down, tv_up, vpn_bar, vpn_menu, vpn_status stays as it is. I am also leaving the -1 semantics alone. The baseline is still the device-wide total, not the per-uid value, and the existing comments say that is deliberate.

A few edge cases need care. Folding the temporaries into the assignment must keep the evaluation the same: the per-uid call still happens first, and the total is read only when that value isn't -1. A ternary assigned directly does exactly that. Inlining the listener still creates one instance per bindViews, so nothing changes there. Removing the casts only compiles if the helper really is generic. If it returns View, the build will catch it at once, so there is no silent risk.

The same cleanup goes to PowerStateFragment, PowerScanFragment and PowerNetScanFragment. That covers their casts, the nativeAdmod/w names in PowerStateFragment, and its inlined card listener. The Kotlin powerNetTrafficUpdateLoop gets descriptive names: txCounter, rxCounter, connectBinding, and tx/rx per-second values. I still need to check the call site here to confirm that the argument order matches the renamed parameters. The first counter parameter is the one used for transmit, and a swap would show download as upload. A test should pin down two things. First, when the uid counters return -1 both baselines are 0, and otherwise they equal the totals. Second, inflating a layout without, say, tv_up throws with that resource name.